The red packet receive screen still uses the old names for the shared activity lifecycle tracker, the old orientation compat helper and a one-letter call on ImmersionBar. The other IM activities are moving to the past-tense tracker callbacks, to ActivityOrientationHelper in the sicily compat package and to ImmersionBar's readable method names. This screen needs to follow them, or it falls out of step with the others and may fail to build. Behaviour has to stay exactly the same: lifecycle reporting, the API 26 handling for translucent or floating windows, and status bar cleanup when the screen is destroyed.

Today each lifecycle override in RedPacketReceiveActivity runs the PatchProxy check first. It then reports to ActivityLifecycleTracker through present-tense names such as onActivityResume, onActivityStop, onActivityStart, onActivityDestroy, onActivityPause and onActivityCreate, and only after that calls super. onDestroy then clears pendingOpenEnv and releases the status bar with ImmersionBar.with(this).d(). The orientation wrappers ask OrientationCompat.isTranslucentOrFloating on API level 26 exactly. When it returns true, the requested orientation change is dropped, and during creation OrientationCompat.fixOrientation runs before onCreateInternal. An IllegalArgumentException from that step is caught.

The need comes from the wider migration. GroupUpgradeActivity, ImAvatarPreviewActivity and SessionSettingActivity are moving to onActivityCreated, onActivityDestroyed, onActivityPaused and the other past-tense tracker methods. They are also moving to ImmersionBar's destroy() in place of d(), and to ActivityOrientationHelper from com.ss.android.ugc.sicily.compat in place of TranslucentOrientationFix or the older sicily.orientation helper. If this activity keeps the old spellings, it either stops compiling once those entry points go away, or it keeps a second way of doing the same thing alive. So I rename every call site here and swap the OrientationCompat import for ActivityOrientationHelper.

I could leave thin aliases on the tracker or keep OrientationCompat as a forwarding class so this file stays untouched. That would keep two names for one behaviour, and every other activity is being moved to the single spelling anyway, so I edit the call sites directly. The change is only a rename. Each tracker call stays in the same place, before super, and the PatchProxy guards and their ids stay unchanged.

The ordering needs care. In onDestroy the tracker is notified first, then super.onDestroy runs, then pendingOpenEnv is cleared, and only then is the ImmersionBar released, now through destroy(). I keep that sequence. In onCreate the tracker call still comes before pendingOpenEnv is read and parsed into a PanelType. The API check stays an equality test against 26 and not a range, so other levels still apply the requested orientation normally. The comment about API 26 translucent windows keeping their orientation still holds.

I still need to confirm a few things. ActivityOrientationHelper in the compat package must expose isTranslucentOrFloating and fixOrientation that take an Activity and mean the same as the OrientationCompat versions. ActivityLifecycleTracker must offer onActivityCreated with a Bundle parameter. ImmersionBar.destroy() must be the same teardown as d(). I also want to search for other remaining uses of OrientationCompat and the present-tense tracker names, because more files are part of this change and any leftover caller would break the build.

For tests, the first check is that the module compiles with no references to the old names. On an API 26 device or emulator, with this translucent red packet screen, a requested orientation should be ignored without a crash, and the screen should open through onCreateInternal with fixOrientation applied first. On other API levels the orientation should apply as before. A lifecycle test should check that the tracker receives created, started, resumed, paused, stopped and destroyed for this activity in order, each before the matching super call. It should also check that pendingOpenEnv is null after destroy and that the immersion bar is released.